Only the network-adapter tests can currently request a banner through the public API and capture the returned view or its callback events. A new test class for plain web banners needs the same ability. Make banner requesting available to every server-backed test class so it is not duplicated.

Today the banner-request helper lives in NetworkAdaptersTest. It is tied to that class's activity field. It keeps the loaded view in a banner field of that class and records clicks and load failures through hear(). Then it waits until either a view arrives or something is heard. A new BannerAdTest also needs this to check web banner sizes and the path where every network fails. Copying the helper would leave two versions that could drift apart.

I'm moving both the banner field and the helper up into AdServerTestBase. That class already owns hear(), heard and waitFor. The helper can't assume an activity field there, so it takes the Context as a parameter. That means updating the call sites in NetworkAdaptersTest to pass activity and deleting its own field and method. The helper must reset banner to null before each request, because the loops request several types in a row. A load failure should still end the wait through heard, so the failure tests can assert on heard directly.